The map screen code in MapLambda builds its osmdroid map view, the route polylines and the hub, destination and delivery-partner markers through helpers with unclear short names. They set fields such as g, h, c, d, e, n and a whose meaning has to be guessed. This makes the map setup hard to read and hard to change safely. It also keeps the project tied to those alias helpers. The code should use the real osmdroid map, line and marker types and their named properties directly. The map must look and behave exactly as it does today.

Right now the map factory in MapLambda creates the view with F5.l_2(ctx). It builds the two route lines with G5.j_2(this) and the three markers with G5.f_2(this). On the lines it sets g.color, g.strokeWidth, g.strokeCap and g.strokeJoin, with n = true before each. From how they are used, g is probably the line's outline paint and n a dirty flag. On the markers, the code calls g(defaultLocation) to place the hub and sets the pair g/h to 0.5f or 1f, which look like the anchor fractions. It sets e to a BitmapDrawable, so e is probably the icon. It sets c to a title string and d to null, probably the info window. On the partner marker it sets a = false, which reads like the enabled flag. Every one of these needs guessing. That is the whole problem: the behaviour is probably fine, but nobody can read it.

The file already imports org.osmdroid.config.Configuration, CustomZoomButtonsController and MapController, so osmdroid is on the classpath. I'll import MapView, Marker and Polyline and use their public API. MapView(ctx) creates the view. The outline and the orange line each become a Polyline(this) with outlinePaint's color, strokeWidth, strokeCap and strokeJoin set. The hub marker gets position = defaultLocation and setAnchor(0.5f, 0.5f). The destination pin gets setAnchor(0.5f, 1f), so its bottom point sits on the address. Each icon goes into icon and each string into title, and setInfoWindow(null) replaces d = null. The partner marker gets isEnabled = false. I'm not keeping the lines' n = true toggles. I'm assuming the public outlinePaint path handles whatever invalidation that flag did. That assumption is worth checking against how the overlay redraws.

Another option is to keep the helpers and add doc comments explaining each letter. I'd rather not. Comments on single-letter fields drift out of date, and the real osmdroid names already say what they mean. Calling the library directly also lets the helper classes go away once nothing else uses them. Other files are doing the same thing with their Compose short-name helpers: the Animatable alias, the Path and DrawContext extensions, the vector path node classes. So this fits a wider cleanup.

Order matters. The outline must still be added to overlays before the orange line, so the 9 dp stroke stays under the 5 dp one. After that come the hub marker, the destination and the partner marker. The overlays still go to the holder only after they have been added to the map view. The tile source, multi-touch, DPI scaling and the tile cache settings under osmdroidBasePath stay as they are. The bitmap drawing for the hub logo with its white rim and the 38 by 52 dp pin stays untouched. Only what gets assigned to the marker changes.

Once this compiles, I need to search the project for any remaining uses of F5.l_2, G5.j_2 and G5.f_2. They can only be deleted if nothing else needs them. I also need to confirm that the holder, and whoever later moves the partner marker or fills in the route points, treats these objects as Marker and Polyline with the same fields. If some of that code still writes g, h, c, d, e or a, it has to move to the named properties in the same pass.

A test should pin down the map's structure. There should be five overlays, in the order outline, line, hub, destination, partner. The line widths should be 9 dp and 5 dp with round caps and joins. The line colours should be semi-transparent black and #FF5B00. The destination should be anchored at (0.5, 1) and the other two markers at the centre. The three titles should be "Acme hub", "Delivery address" and "Delivery partner", with no info windows. The partner marker should start disabled.